The customize-navigation-tabs dialog reaches into AlertDialog internals through unclear fields to find its OK button. It should use the public AlertDialog API, so the behaviour can be exercised and kept working. Unchecking every tab must still disable OK.

TabCheckListener records each toggle in place in enabledTabs, indexed by which. When the dialog is an AlertDialog, it fetches a view through ((AlertDialog) dialogInterface).g.k and sets whether it is enabled depending on whether any tab is still checked. That field chain is opaque and tied to internal layout. The public getButton(DialogInterface.BUTTON_POSITIVE) returns the same OK button, so I switch to that. I also replace Intrinsics.e with the readable checkNotNullParameter. NavTabsDialog is getting the same treatment: it switches to setMultiChoiceItems and requireContext instead of poking AlertParams fields, and it still passes the same enabledTabs array, not a copy.

Non-AlertDialog dialogs still only record the toggle. A test should open the dialog from settings and uncheck every item. It should then check that the positive button is disabled, re-enable it by checking one item, and confirm that pressing OK saves the exact array that was edited.